In the deep-link callback, the web view launcher built for a campaign URL sits in a local with an opaque name, `d1`. That makes the branch hard to follow when checking which settings reach the web view. Give the local a name that says what it holds. Behaviour must stay exactly as it is.

When the result carries a non-empty url, the callback does several things in order. It builds a WebViewLauncher from the context and that URL, and sets campaignDeepLinkFlag to true. If the result's whiteList is not null, it copies it over. It then sends the deep-link event. If the dto has them, it sets vosText and appUri. Last, it builds the launcher and starts the activity. All of this goes through a local called `d1`, which tells a reader nothing. I'm renaming it to `launcher`, since that is what it holds.

This is a rename only. I keep the order of calls as it is, including sendDeepLinkEvent coming before the vos and appUri assignments. I also keep the null checks and the else branch that falls back to CatalogHomeLauncher. The `!!` on dto.vos and dto.appUri stays as well. Cleaning that up would be a separate change in behaviour. Since behaviour does not change, no new test is needed. A check that the web view gets the flag, whiteList, vosText and appUri would still pass. Nearby listeners and helpers have similar numbered locals, and they can get the same treatment.